The screen-unit helper in the system-utils library has an unclear class name, and its methods are just single letters. Every caller (spacing, shadow, label and text style panels, the alignment grid, the video progress bar, the exit dialog) has to remember which letter converts dp to pixels, pixels to dp, sp to pixels or pixels to sp, and the code comments repeat those letters. I want the helper and its four conversions to have names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same. This matters because mixing up a conversion silently breaks sizes on screens of other densities.

Today the callers import the helper class b_2. Its uses show what each letter does. b_2.a turns a dp value into pixels: the 4f dot sizes, the 1-unit grid stroke, the 1.5f progress line and the 200.0F dialog title width all use it, and so do the sliders when they write offsets back into the sticker. b_2.b goes the other way and turns stored pixel offsets back into seek bar progress. In TextFragment, b_2.d turns sp into pixels to get minTextSize from 9f, and b_2.c turns the pixel size above that minimum back into sp before it is scaled by ten. So a is dip2px, b is px2dip, c is px2sp and d is sp2px. Nothing in the letters tells a reader this, which is why the comments in ColorItemSpacingView and TextFragment have to spell out which letter gets which value.

I will rename the class to ScreenInfoUtil and give the methods those four names. I will not add a well-named wrapper that calls the old class, because that leaves two names for the same thing and the unclear one stays in use. The rename has to cover every import and call, and the comments that name the methods too, including the ones about the ×10 word offset and the tenth-step text size. Other files also use the helper, so I need to search the whole project for b_2 and change every reference, or the build breaks.

The conversion logic must not change. Argument and return types and rounding stay the same, because the seek bars depend on them: progress 25 still becomes 2.5f before dip2px, and highSize is still the px2sp result times ten. The exact 0.001f check on the shadow radius is separate from the conversion and is unaffected. To test this, I check that the project compiles with no b_2 references left, and that for a sample sticker the spacing, round and text size bars load and write back the same values as before.